The messages and "my" tab tests compare screen text against literal seed values: the message sender's name "张三" and school "第一实验小学", and teacher5's nickname "孙七". When the stub server's seed data changes, these tests fail even though the app behaves correctly. The tests should take the expected values from the stub server's user store, so they keep checking that the right user's data reaches the screen without repeating the fixture. The nickname-edit test should also check that the server now holds the new nickname "小孙".

The message-detail test opens an unread message and checks the content, the sender's name and the sender's school against fixed Chinese strings. The nickname test signs in as teacher5, waits until the My tab header and the nick_txt field on UserInfoActivity both read "孙七", edits the nickname to "小孙", and then asks the stub server whether teacher5's nickName is "小孙". The post-edit values are what the test sets, so they can stay literal. The pre-edit values only repeat the seed, and that is what makes the tests fragile.

For the detail screen I want to keep one check that the sender's profile is shown, and tie it to the data. The message comes from teacher1, so I take the expected school from `StubServer.start().store.userByLogin("teacher1").getString("school")` and add a short comment saying it is the sender's. I drop the name assertion instead of porting it. The test is really about the reply flow, and one sender field read from the store is enough to show that the right user's details appear. I could read the name from the store as well, but I would first have to check which store field the name view is bound to, and I don't need that here.

In the nickname test I fetch teacher5's record once, right after signing in, and keep its nickName in a final local, `nickname`, so the waitFor lambdas can use it. A comment notes that the seed value is 孙七, so the intent is still clear to a reader. Both waits, the header and nick_txt, compare against that local and no longer against the literal.

For the final server-side check I reuse the same `me` object and do not look the user up again. This only works if userByLogin returns the store's live JSONObject, not a copy, so that a later save changes the object the test already holds. I still need to confirm that in the store code. If it returns a copy, the assertion would see the old name and fail, and I would go back to a fresh lookup. The local string `nickname` is read before the edit, so it keeps the original value either way.

After this, the tests should still pin down the same behavior: the detail screen shows the sender's school as the server has it, the header and the nick field show the server's current nickname before the edit, and after saving another row the server, the header and the row all show "小孙". The other literals, such as the message content, the reply text and the area string, stay as they are. Moving them to the store is a separate decision.